After a watch is unbound, the phone keeps receiving push notifications tagged with that device, because its tsn stays among the push tags for the rest of the session. The push tags should always match the devices currently bound, plus the user's phone number. That way a removed device's alerts stop arriving. A test should unbind one of two devices and confirm only the remaining tsn is tagged.

Right now `jpushSet` only ever grows. Each successful device-list load adds every tsn from `rData`, and the existing comment says so: a tsn seen on every reload is kept once, but one that vanishes is never dropped. `Jpush()` adds the phone number and hands the whole set to `JPushInterface.setTags`. So after an unbind and reload, the stale tsn is still sent as a tag. I could remove the tsn in the unbind path. But the list response is the real source of truth, and it also covers devices that disappear some other way. So I'll clear `jpushSet` when `rType == 0` and call `Jpush()` after the list is rebuilt. Where `Jpush()` is called today needs a look, so that tags aren't pushed from a set that is still stale. The clear runs before the empty-list check. An empty `rData` therefore leaves only the phone number as a tag, which is what I want. A failed load (`rType != 0`) still shows `rMessage`, doesn't touch the set, and doesn't re-send tags.

Separately, in the message handler just above the `100246` case, there is an outer condition with no else branch. When that condition is false, `mWaitingDialogV2` is never dismissed. I'll add an else that hides it. The test binds HOMEL0031 and HOMEL0032 and unbinds the second through the delete item and confirm dialog. After waiting for one row, it checks that the stored tags contain HOMEL0031 and not HOMEL0032.